When a PartyVO is marshalled for the party service, it always writes `image` and `surnameFirst` elements. These are primitive booleans, so they appear even when nothing set them. The service's own PartyVO schema has neither element; only its individual, corporate and agent VOs carry them. The extra elements make outgoing documents disagree with what the service defines. PartyVO should stop emitting these two elements, so that its output matches the service's PartyVO contract.

Right now `image` and `surnameFirst` are plain `protected boolean` fields. They are listed in the `propOrder` of the `@XmlType`, and with field access JAXB maps them as elements. Being primitives, they are always written, as `false` when unset. On input, a missing element also reads as false. The comments on them even describe this behaviour. The real problem is that these elements don't belong to the party service's PartyVO at all, so every marshalled party carries two stray elements. I'll mark both fields `@XmlTransient` and take "image" and "surnameFirst" out of `propOrder`. JAXB rejects a `propOrder` entry that names a transient property, so the two edits have to go together. I'll also rewrite the field comments to explain why the fields aren't written.

I'm keeping the fields rather than deleting them, because other code probably reads or sets them. Their accessors and any subclass or caller still need a look. Switching to `Boolean` with nillable handling would only hide the value when it is unset. It would still be the wrong element for this type. One side effect: if the service ever sends these elements in a PartyVO, they will now be ignored on input. A test should marshal a PartyVO with both flags set to true and check that neither element appears. It should also check that the remaining elements keep their order and that unmarshalling still works.